In DxLayoutFramed, the slider-binding code names its widget parameter `axbw`. The name is cryptic and does not say what it holds, and a nearby comment misspells "detach". The code should read clearly to maintainers, with no change in behaviour.

Right now bindSlider walks the sliders list and returns early if any slider's getBoundWidget() is the same reference as the incoming DxWidget. Otherwise it calls addSlider, which reads getRank(), skips widgets whose rank is -1, and finally calls rebindWidget on the chosen slider. Throughout, the parameter is called `axbw`. Its meaning is unclear, and the type already says it is a DxWidget, so `widget` is the plain choice. I am also fixing "dettach" in the onDetachedFromWindow comment while I am in here.

This is a pure rename. The reference-equality check, the rank -1 early return, and the width adjustment by sliderWidth all stay exactly as they are. `widget` must not clash with a field or local in addSlider, so I'll check the unseen middle of that method. No test is needed beyond confirming it compiles and existing slider behaviour is unchanged.